CoverFetchLambda stops compiling because LibraryViewModel.clientFor now takes its book argument under a different parameter name, and both call sites still use the old `book =` label. Cover refresh and cover byte fetching have to build again, with their behaviour unchanged.

CoverFetchLambda reaches the book's client in two places through viewModel.clientFor, both with the named argument `book = book`. The first is refreshCover, which passes the client into bookmarkStore.loadImage. The second is the fetch path, which calls fetchBytes on the client when the cached file is missing. clientFor's parameter is probably now named `record`, so the old label no longer resolves. The companion files show the same kind of cleanup: LibraryActions calls become top-level functions, and viewModel accessors become getters.

The fix I want is to relabel both calls to `record = book`. I will keep the named-argument style instead of dropping to a positional call, because labels guard against mix-ups next to loadImage's other named arguments. Nothing else changes. The null-client case still returns null, the cached file is still returned without a fetch, and BookTaskJob still runs only when the image loaded and the finished reading log holds the book. Other callers of clientFor that use the old label still need a look. A compile check is the main guard, and a test that refreshCover calls loadImage with the book's client would cover the rest.